The connections list no longer fits the shared list code. The section-header model has become a single type with different parameter names: its text-size and background styles now live on the header view type. The actions-host and entity-action interfaces have also moved to a common listener package, and the host property has a new name. The controller should build against these shared definitions. Its two headers, for connections and for history, must keep their large text and surface background, and placeholder rows must still get their action listener.

Right now the controller imports ActionsHost and EntityActionSet from the entityactions package and overrides a property called actions. For the city and page connection groups, it builds each section header from SectionHeaderData using headerTitleId, textSizeStyle and backgroundStyle, and it takes the enums as SectionHeaderData.TextSizeStyle and SectionHeaderData.BackgroundStyle. SectionHeaderData is now just a typealias for VHUSectionHeader. SectionHeaderItem reads item.background and switches on VHUSectionHeader.BackgroundStyle. The ActionsHost interface now in the listeners package declares footerListener. So the old imports, the old property name and the old argument names all stop matching.

I could keep compatibility shims with the old parameter names, but the other callers are already moving to text, textSize and background, and one model is the point. Kotlin probably won't resolve nested enums through a typealias, so I'll reference VHUSectionHeader.TextSizeStyle and VHUSectionHeader.BackgroundStyle directly and import VHUSectionHeader. That is why I don't keep the SectionHeaderData prefix. The override becomes footerListener to satisfy the interface. Its type is still EntityActionSet, now taken from listeners.

Both headers must keep exactly the same values: the connections_title and history_title strings, LARGE text and SURFACE background. Whatever assigns the controller's old actions property also has to be switched to footerListener, and I still need to check where that happens. A test should build the list with both city and page connections present. It should assert that each header appears before its group with those styles, that empty groups add no header, and that a listener set on the controller reaches the placeholder row.